The filter view currently exposes its date and category sections as public properties, so any code can reach in and poke at its internals. Those sections should only be visible inside the module, with the view's own methods as the public way to read and set filters. This keeps the view's surface small and lets the section classes evolve freely.

FilterView holds two lateinit properties, dateSection and categorySection, that are public today. Inside the view, selectedFilters builds a HistoryFilters from dateSection.filterRange and categorySection.selectedCategories. setFilters assigns range and categories directly. The click-listener setters forward to setStartDateClickListener and setEndDateClickListener on the date section. I want to mark both section properties internal. The public API stays as it is: selectedFilters, setFilters and the two listener setters. Together with that, the section classes are changing shape in other files. The range and category values become explicit getter and setter functions: getFilterRange, getSelectedCategories, setRange and setCategories. The date section now offers startDateClickListener and endDateClickListener as assignable properties.

I could leave the properties public and only adapt the call sites, but the goal is to stop outside callers from relying on the sections. Any code outside the module that touches them probably needs to move to FilterView's own methods, and I still need to check for that. selectedFilters still leaves paidOnly at its default. A test should check that setFilters followed by selectedFilters returns the same range and categories. It should also check that a listener set through setStartDateClickListener or setEndDateClickListener fires on the matching date field.